The player's seek bar no longer lines up with the player key handler. The class it constructs, and the argument names it passes, do not match that handler as it now stands, so D-pad seeking on the seek bar breaks. The quality button's label is also worked out inside the seek bar alone. The quality picker dialog should show each stream with exactly the same text as the button. Only 1080, 720 and 480 get fixed labels. Any other height uses the stream's own label, or a generic text when that label is blank. Viewers should never see two names for one stream.

The seek bar's focusable box builds its key handler as PlayerSeekKeyHandler. It passes currentPos, seekNotice, seekTrigger, lastInteractionTime, controlsVisible and duration. The handler class is now PlayerKeyHandler, and its constructor takes currentPosState, seekNoticeState, seekTriggerState, lastInteractionTimeState, controlsVisibleState and durationState. So I point the call at that class and use those parameter names, keeping the same state objects. The handler's seekNoticeState is now a MutableState<String?>. The seekNotice state that the seek bar holds probably has to be declared nullable to match, and that still needs a look.

The quality text is a when over activeStream.quality inside the composable. 1080, 720 and 480 map to fixed Persian strings. Anything else uses activeStream.label unless it is blank, and otherwise the generic "کیفیت پخش". The dialog that lists streams cannot reuse this without copying it. I move it into a top-level internal function, streamQualityLabel(stream: StreamItem), so the button and the dialog share one mapping. I could put it as a property on StreamItem, but that is a data model with Gson annotations, and these Persian UI strings belong with the player code. The comment about the fixed labels moves with the function and mentions the dialog.

The button contents change too. The play/pause button renders PlayPauseLabel(isPlaying), and the quality button renders QualityLabel(qualityLabel), each by calling Label() inside a with block. This replaces PlayerButtonIcon and PlayerButtonLabel. Those two types need a Label() member that works in the button's content scope. I still have to check that they exist in that shape, and that nothing else still calls the old helpers.

The edge cases are all in the when. quality is Int? through the height getter, so a null height falls to the else branch. A label of only whitespace counts as blank under isBlank and gets the generic text. A height such as 360 shows the stream's own label. A unit test of streamQualityLabel should cover 1080, 720, 480, an other height with a label, an other height with a blank or whitespace label, and a null height. A small check that the dialog uses the same function would guard against the two drifting apart again.